The shared text-weight constants offer only a few weights (semi-bold, bold, medium and a couple of special-purpose ones). New screens also need regular and extra-bold text, and names that say what the text is for. Without these, screens hard-code their own weights and drift from the shared style.

Today the companion of TextWeight exposes PREFIX as SemiBold, SYMBOL as Bold, and generic bold, semiBold and medium, each wrapping a Compose FontWeight. Nothing covers FontWeight.Normal or FontWeight.ExtraBold. Any caller wanting those has to build a TextWeight inline, which scatters weight choices across screens. The new wallet and payment screens probably want both extremes plus role-based names. I will add more @JvmField entries to the companion rather than let callers construct weights ad hoc, so every weight still comes from one place and keeps the same field-style access.

Besides the generic names, I'll add role names: emphasis (SemiBold), strong (Bold), label (Medium), heavy (ExtraBold) and plain (Normal). I'll also move bold, semiBold and medium to the top of the companion. Reordering the fields does not change any value they hold.

Emphasis, strong and label duplicate existing weights as separate instances. If anything compares TextWeight values by identity, that needs a look. A test should check that each constant wraps the intended FontWeight.